On the store product search screen, changing the sort order or the category filter keeps searching from whatever page the list had already reached. Once "no more data" has been shown, the list also stays stuck in that state. A short first page can leave the pull-to-refresh spinner running. A new sort or filter should start again from page one, with loading and refreshing working normally.

Today selectSort only sets the sort type, and the category callback only sets the joined category IDs. Both then call search(null), so searchData keeps its current pageNum. After scrolling, a new sort or filter therefore asks for a later page. Worse, once a short page has called finishLoadMoreWithNoMoreData, the refresh layout stays in its no-more-data state, so the freshly filtered list can never load more. In the result handler, the short-page branch (mData.size() < searchData.getPageSize()) never calls finishRefresh, while the full-page branch does. A refresh that returns a short page can therefore leave the header spinning.

I'll set pageNum to 1 and call refreshLayout.resetNoMoreData() in both callbacks before searching. I'll also call finishRefresh in the short-page branch. I'm not changing what search(null) does in general, so other callers probably keep their current behaviour; that still needs a look. A test should scroll, change the sort or category, and check that page 1 is requested and that load-more is enabled again. It should also check that a short first page stops the refresh.